The enum that lists the page's "seek", "seeked" and "time" events is called ProgressEventType. The name doesn't say what it covers, and it doesn't match SeekEventSource, the class that dispatches these events to SeekListener, SeekedListener and TimeListener. The enum should get a name that matches its source so readers can pair them easily. The constants, their page event names and their order should stay exactly as they are.

SeekEventSource.call casts the incoming type to ProgressEventType and switches on SEEK, SEEKED and TIME. It hands each event to the matching listener interface. Other event families pair a type enum with a source by name, such as PlaylistEventType, SetupEventType and AdEventType. This one doesn't, so "Progress" reads like a separate concept. The fix is a pure rename of the enum to SeekEventType in the same package, plus updates to the cast and the import. I won't add an alias or keep the old enum around, because two enums for the same events would break the cast in call.

The constants and their order have to stay fixed. The event parser switches on ordinal, with 0 for seek, 1 for seeked and 2 for time. Many other places also need updating. These include the Javadoc on the listener interfaces, the parser, AdBreakTracker, MetadataEventDispatcher, ChapterLoader and several tests. Every remaining reference to ProgressEventType still needs checking, including any that use the page event name. The existing tests already cover time dispatch and TIME parsing, so they should pass unchanged once the references are updated.